ResourceDowntimeValidator, like several other validators and form controllers, looks up the Downtime class by its string name at runtime and caches it in a mutable static field. That hides the dependency from the compiler, so a rename or typo only fails at runtime. It should refer to the class directly.

Today supports() checks whether the static downtimeClass is null. If it is, it calls classForName("edu.talrenex.gridport.gpir.Downtime"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and then compared with equals. This lazy-lookup idiom works, but the string is not checked by the compiler, the field is an unsynchronized static, and each class carries its own copy of the helper. A class literal does the same job with none of these costs. I'll use Downtime.class rather than a shared lookup utility, which would keep the string name. Downtime must be visible here, probably through an import or the same package, and that needs checking.

The behaviour stays an exact match, not isAssignableFrom, so subclasses are still rejected. I'm applying the same change to the other validators and to the AddOSForm and AddResourceDowntimeForm setCommandClass calls, and dropping the now-unused fields and helpers. A test should pin that supports returns true for Downtime and false for Object or an unrelated class.